Date formatting is duplicated. DateUtil defines its own patterns for the normal timestamp, the event date, file-name dates and plain dates, and another date utility in the app keeps the same formats. Each format should be defined once, so that logs, file names and labels cannot drift apart when someone changes one copy.

Today DateUtil builds each text through its private format(pattern, time) helper with inline patterns: "yyyy-MM-dd HH:mm:ss" for formatToNormalStyle, "yyyyMMdd" for formatToEventDateStyle, "yyyyMMdd_HHmmss" for formatFileName, and "yyyy-MM-dd" for both formatDate and formatYearDate. AppDateUtil probably holds the same formats, so these four patterns live in two places. I keep DateUtil's public methods, since callers use them, and make them thin delegates to AppDateUtil's formatToNormalStyle, formatToEventDateStyle, formatForFileName and formatDate. formatYearDate already matches formatDate's pattern, so it also delegates to formatDate. I could move the patterns into shared constants instead, but delegating gives a single implementation and not just a shared string.

Methods whose formats have no match in AppDateUtil, such as formatToCameraProgressStyle and formatToMillionSeconds, keep the local helper. I still need to check that AppDateUtil's methods use the same patterns, Locale and TimeZone handling as the private helper, or outputs could change quietly. The class comment should say where these formats now come from. A test should pin the exact output of each delegated method for a fixed timestamp, and check that file names contain no characters that are invalid in file names.